The cookie-saving code in the persistent cookie jar tangles the expired and live cases: one flag drives two separate branches, under a brace-less nested conditional. I want it restructured so each case reads on its own, with behaviour unchanged, so future edits don't introduce mistakes.

Right now saveFromResponse computes an expire flag from c.expiresAt against System.currentTimeMillis(). It uses the flag once to remove or store the cookie in enMemoire by name. Then, for the session cookie named NOM_SESSION, it uses the flag again in a brace-less if nested inside another if, either removing CLE from prefs or writing c.value. The behaviour is correct, but the expired path is split across two places and the single comment covers both, which makes it easy to misread.

I'll handle the expired case first: remove the cookie from enMemoire, clear CLE if it is the session cookie, and continue. The live path then only stores the cookie and persists the session value. The comparison stays a strict less-than, so a cookie expiring exactly now is still kept. A test should check that an expired session cookie clears both memory and the stored value, and that a fresh one replaces the earlier cookie of the same name and is persisted.